Nullability annotations across the codebase come from several different packages, such as annotations, annotations2, annotation, support and nullability. This file uses annotations.NotNull. We want one consistent nullability annotation from the AndroidX annotation library, so tooling and readers see the same contract everywhere.

Right now AccountIdentifierCardPreviews imports NotNull from the annotations package. It applies it to the two private static preview lists, previewAccountIdentifierCardData and previewAccountIdentifierCardDataWithCheckBox, and to their two static getters. Neighbouring model classes such as AccountIdentifierCardMoreMenuPreviews and AccountBalanceListPreviews use the same import, and other modules pull NonNull from yet more packages. I'm moving all of them to androidx.annotation.NonNull, the standard Android annotation that lint and Kotlin interop understand.

In this file the change is just the import and the four annotation sites. The annotation spelling differs (NotNull versus NonNull), so renaming only the import would not compile. Every usage has to change along with it. The getters' behaviour and the field values stay the same. Afterward I still need to check that the AndroidX annotation dependency is available to this module. I also need to check that nothing else in the file or package still references annotations.NotNull. A compile of the affected modules is the real test here.